Three order-picking tests in the A006 screen tests each repeat the same eight-line setup: open the order screen, scan WO1001, move on to its lots, wait for two packages, scan L240001, and wait for one package left. The copies are identical, so any change to that flow, such as a new step, a renamed view or a different count text, has to be made in three places and can easily drift. I want the shared starting point written once and reused by all three tests. Each test's coverage and its assertions must stay the same.

Right now orderPickingScansAnOrderThenTicksOffEachOfItsLotsAndSaves, orderPickingListsTheOrdersLotsAgainAfterReEntering and orderPickingCannotFinishWithLotsLeft each build the same state by hand. Each opens "a006order16" as an A006Data16Activity, scans WO1001, and waits for "订单编号：WO1001" in show_text. It then taps nextdata_btn and starts the next activity as an A006Data1601Activity. Last, it waits for "合计包数:2", scans L240001 with scan2, and waits for "合计包数:1". Only after that do the tests differ. One scans L240002 and saves, one taps deletenext_btn to re-enter and checks the list, and one taps saveprint_btn and expects the "还有条码未检" toast.

I'll move that shared prefix into one private static helper in the test class that returns the lots activity. The name will say what state it leaves behind, WO1001's lots with one of them scanned, and a short doc comment will repeat that. The helper stops at "one scanned" and not at "lots listed", because all three tests need that exact state. Stopping earlier would leave them repeating the first scan2 and its wait anyway. I'm not turning it into a JUnit @Before. Other tests in the class open different screens, so a class-wide setup would be wrong for them. A plain helper can also carry the waits without changing when they run.

The helper has to keep the intermediate waitText calls, both the show_text one and the two count_text checks. Those waits are what make the async loading finish in a known order before the next action, so dropping them could make the tests flaky. The first test also declares throws Exception and the other two don't. The helper itself throws nothing checked, so that signature can stay as it is. The open, scan, tap, start and waitText helpers are already static, so a static method can call them.

No production code changes, and the assertions in all three tests stay exactly as they are. The thing to confirm is that each test still passes. That way the behaviour they pin down is unchanged: finishing after ticking both lots, the list of two after re-entering, and the refusal to save with lots left.